The application class is still named MyApplication, which is generic and says nothing about the app. We want it to carry a project-specific name that matches the new base-activity naming. Every place that casts to it or calls its static accessors has to follow, or the build breaks.

Right now BaseActivity imports com.beldabex.zukelai.application.MyApplication. In onDestroy it casts getApplication() to that type and calls removeActivity(this) before super.onDestroy(). The application class is being renamed to ZKLApplication. Once that happens, this import and cast no longer compile. The same goes for every activity that calls MyApplication.getOkHttpClientManager() or MyApplication.getContext(): ToVipActivity, ProductDetailActivity, MyOrderActivity and the registration activities. The new ZKLBaseActivity already registers itself through ZKLApplication.addActivity. So the old BaseActivity has to point at the same class, or the activity stack will be tracked inconsistently.

I'm only swapping the import and the cast type here. The removeActivity call and its order stay as they are. The manifest's application entry probably needs updating to the new class name too. If it keeps the old name, the cast fails at runtime even though everything compiles. That needs a look. A test should check that opening and destroying a BaseActivity subclass neither crashes nor leaves it in the tracked list.